Several things in CartItem go wrong together. The permit-unit count depends on which request computes it first: after a refund request, a later normal request gets the full unit list size instead of the number of orderable units. When the unit is switched, the unit price is recomputed from the minimum unit price but the original price stays stale. And CartItem overrides equals but not hashCode, so hashed collections misbehave.

Today getPermitUnitCount returns permitOrderUnitCount whenever it is non-zero, and a refund request writes unitList.size() into that field. So once a refund call has run, non-refund calls see the full unit list size rather than the count of units allowed to be ordered. I want refund calls to bypass the cache: skip the early return when cartRequest.isRefund(), and return unitList.size() directly without storing it. Non-refund callers keep the existing caching. Because initUnitRelated also adds to this counter, storing the refund size could also feed into that sum. Keeping the refund path free of side effects avoids all of this. A test should call the method with a refund request, then with a normal one, and check that the normal result is the orderable count.

In the branch that resets minUnitPrice and calls initUnitRelated, unitPrice is rebuilt as the unit's exchange rate times minUnitPrice, but originalPrice is not touched. I want to compute it the same way from minOriginalPrice, guarded by a null check since that field may be unset. For equality, equals compares getModelId() when the class is exactly CartItem, otherwise it defers to super. hashCode needs to match: under the same class check it hashes the long id the usual way by folding the high bits, and falls back to super.hashCode() otherwise. A test should put two CartItems with the same model id into a HashSet and expect one entry.